The hotel sort bottom sheet lists its sort options with nothing between them, so the rows run together and look unlike the other hotel lists being polished. The rows should be separated by full-width dividers, matching the look of the favorites screen.

Today HotelSortDialog's bindList sets the adapter on the list and submits one HotelSortItem per HotelSortType entry. Nothing visually separates the rows. Other screens in this pass are getting decorations. Favorites uses FullWidthDividerDecoration plus VerticalSpacingDecoration. The city/hotel search and the filter option sheets use InsetDividerDecoration. For a compact bottom sheet of sort choices, a full-width divider reads best, so I'm reusing FullWidthDividerDecoration from the shared decorations package. It takes the root view's context, which is the same kind of argument the favorites screen passes. I'm not adding vertical spacing here, because sort rows are probably already sized for tapping.

The decoration needs to be added once, in bindList, next to where the adapter is set. If bindList ran more than once per view, dividers would stack. It is probably called only from view setup, but that still needs a look. Whether a divider also shows after the last row depends on how FullWidthDividerDecoration is written, and that is worth checking. A test can assert that the list has exactly one item decoration, of this type, after the dialog is bound.